The directory selection handler still uses the old `app.models.MediaDirectory` type and a `setCode` call. The surrounding code has moved to the `models.Directory` model, so this file no longer fits the rest of the settings screen. It should use the same directory model and the same way of setting a folder's media-type filter as its callers.

`DirectorySelectionHandler.applyDirectoryChange` takes a `MediaDirectory` from `app.models`. It calls `dir.setCode(...)` with `EditorPaths.codeTwo` when `DirectoriesFragment2.isVideoOnly(fragment)` is true, and with `EditorPaths.codeTwentyNine` otherwise. `DirectoriesFragment2` and `DirectoryAdapter` now import `models.Directory as MediaDirectory`. Because of that, the objects passed here from the adapter's click listener probably no longer match the handler's parameter type. That model exposes the filter as a `mediaTypes` property, not a setter. `EditorPaths` probably offers the codes through `getCodeTwo()` and `getCodeTwentyNine()`, which still needs a check.

I am using the same alias import rather than renaming every use to `Directory`. That keeps the function signatures and the rest of the file unchanged. The branch logic stays exactly as it is: video-only gets code two, everything else gets code twenty-nine. Only the type and the accessors change. A test should check that the right `mediaTypes` value is set for both the video-only and the general fragment. It should also check that the tap and long-press paths still follow the behaviour described in the existing comment.